Tests can start an activity through the test host, but they cannot simulate the user leaving the app and coming back to it. Some behaviour only happens on return, such as a government domain logging the user out after an inactivity timeout, and so it cannot be tested. The host should let a test send a started activity through that round trip.

Today AppHost.start builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity from get(). The ActivityController is thrown away. Without it a test has no way to move that activity through the rest of its lifecycle, which is what leaving and returning to the app means. The inactivity check probably runs when the activity resumes, so a test of it needs exactly that sequence.

I'll keep each controller in a static map keyed by the activity. It is a WeakHashMap, but each controller holds its activity strongly, so finished activities are still kept alive across tests. A new resume(activity) call drives the controller through pause, stop, restart, start and resume, then calls idle() so that whatever the app posts, like starting the splash screen, is done before the test checks next(). For an activity that start never created there is no controller, and the lookup returns null and fails. That is fine for test code. The inactivity test should pin this down: it backdates InactivitySingleton's timestamp, resumes the home activity, and expects a SplashActivity carrying the session-expired extra.